LoadingFolderDialog no longer compiles against the reorganised support code. The bitmap caches have moved into a single `cache` package. The media reference now reports its kind through a differently named accessor. The list background is now obtained from preferences under a new name. The dialog needs to build again and work as before: it shows a folder's preview thumbnails over the themed background.

The dialog imports BitmapMemoryCache from `imagecache` and BitmapCache from `thumbcache`. Other classes already import BitmapMemoryCache from `cache`, so I point both imports there. I'm assuming BitmapCache moved alongside it, and I still need to confirm that. Both constructors turn each MediaRef into a MediaItem via MediaItem.fromFile(new File(item.getPath()), item.getType()). The type accessor is now getMediaType(), so both loops change the same way. I'm not adding an adapter method or a shared helper, because the task is only to follow the rename. Changing just one of the two constructors would leave the build broken, so both have to change.

The background comes from AppPreferences.getInstance().getListBackground(), which I switch to getThemeDrawable(). It is still applied through setBackgroundDrawable on the `al` layout. I need to check that getThemeDrawable returns a Drawable with the same meaning, and that it can be null before anything has been themed. A test should open the dialog with a folder and a list of MediaRefs. It should assert that each item keeps its path and media type, and that the layout gets the preference drawable as its background.